The bottom-nav tab selection code updates the landing screen state through a positional copy helper that takes a long list of nulls and a magic bitmask. It is unreadable, fragile whenever the state's fields change, and still calls computeItems, which no longer matches the view model's item builder, buildUiItems. The update should read clearly by field name and use the current builder.

Right now BottomNavTabSelection builds each new ChipotleUState with ChipotleUState.copyWithDefaults. It passes a value for every field by position and then a mask: 131069 in the first update and 131063 in the second. A comment has to explain which bit is cleared. The first update puts EmptyPlaceholder.INSTANCE into the first field, and the comment says only that first field is replaced. The second update puts the result of viewModel.computeItems(state) into the items field. Elsewhere in this refactor the collectors already use `state.copy(...)` with named fields, and they build items with `viewModel.buildUiItems`, which now returns `ArrayList<ContentItem>`. This class is the holdout.

I'll replace both helper calls with plain data-class copy: `copy(globalState = GlobalState.Loading)` and `copy(mainContent = viewModel.buildUiItems(state))`. I keep the compareAndSet retry loops as they are, so concurrent writers still cause a retry. I could rewrite the loops with `update`, but that isn't needed here. The current helper also passes false positionally into one field, and since that bit stays set in the mask, it probably keeps the current value, which a named copy does too. That still needs a check against the mask. A test should check that selecting a tab sets globalState to Loading and leaves the other fields alone, and that mainContent afterwards equals buildUiItems of the state it was built from.